The run method of HomeCategoryResultRunnable copies this.task, the task's listener and this.message into throwaway locals before passing them to the owner's callback. That makes a tiny method harder to read than it should be. Behaviour should stay exactly as it is: success on 200, otherwise onError with the message.

Right now run() copies this.task into a local homeCategoryTask. On code 200 it casts that task's listener to HomeCategoryInsertionListener and calls owner.callback.onSuccess(). For any other code it pulls the listener into another local typed as HomeCategoriesHttpService.HomeCategoryDBInsertionListener and copies this.message into a local as well. Then it casts and calls onError(message). None of these locals do any work. They hold the fields once, but nothing here reassigns the fields between reads. I'll read this.task.listener and this.message directly in both branches and keep the cast and the early return.

The branching doesn't change. It still tests code == 200, and the other branch still passes the same message string. If the listener isn't a HomeCategoryInsertionListener, the cast fails the same way it did before. Nothing outside this method needs to change. A test should check that code 200 triggers only onSuccess, and that a non-200 code triggers onError with exactly the stored message.